The event-summary helpers in the Facebook data store contract carry dead code. There is a row count helper, plus dismiss and restore helpers that flip the deleted flag, and they are only exercised by the provider test. Remove that unused surface so the contract stays small, and keep the test covering only what remains in use.

Today `FacebookDataStoreContract.EventSummaries` offers `getCount`, which wraps `getItem` and returns the cursor count. It also offers `dismiss` and `restore`, which both go through a private `setDeleted`. That helper writes `EventSummaryColumns.DELETED` as 1 or 0 via `resolver.update` and then calls `notifyChange`. Apart from the provider test, nothing probably calls these, though I still need to search the project to be sure. I'm deleting them outright instead of deprecating them. The `ContentValues` import goes too, since `setDeleted` is its only user. The DELETED column and any provider-side filtering on it stay untouched.

The test `eventSummariesAreInsertedQueriedDismissedAndRestored` uses all three helpers, so it has to shrink or it won't compile. I'm renaming it `eventSummariesAreInsertedAndQueried`. It keeps the insert checks, the `getContentUri`/`getId` round-trip, and the ordering check that `latest()` returns "party" before "trip" by start time descending. The count assertion goes; it would only repeat the two titles. The dismiss/restore assertions go with the helpers they test.